UpdateUserSettingsInteractor builds its settings mutation through calls with unclear names (client.a and h0.c.a.d.j0_2.b) that say nothing about intent. It should read as an ordinary Apollo mutation with explicit optional inputs, consistent with the other interactors, so it is easier to maintain and review.

Right now the interactor calls apolloService.client.a with an UpdateSettingsMutation whose six arguments are each wrapped by h0.c.a.d.j0_2.b, then awaits the result with awaitResult(). From the call sites, a is how mutations get executed and b wraps a value into the mutation's optional input type, but neither name says that. I'll use client.mutation and Optional.Present, importing Optional from apollo3 and awaitResult from app.apollo, matching the paging sources and the profile interactor. The arguments stay positional in their current order (setting1, setting5, setting2, setting3, setting4, value), because that order has to match the generated constructor and is easy to scramble.

One edge case is the nullable settings, which default to null. Optional.Present(null) sends an explicit null rather than leaving the field out. I still need to check whether the old wrapper did the same and whether the server treats an explicit null as "unchanged". A test should capture the mutation variables and pin down that each setting lands in its slot and how null settings are sent.